Three bugs on the maintenance detail screen. When the user picks a different branch in the branch dialog, the vehicle list stays tied to the first, auto-selected branch. That lets the user save a record against vehicles from the wrong branch. The vehicle validation rejects some valid selections and is inconsistent with the "0" meaning of "nothing selected" that the next check uses. The recovery date is clamped against the estimated recovery date when it should be clamped against the maintenance date.

The branch dialog's onFilterResult currently only sets the rdTvBranch text and updates branchId. The comment above the branch loading even says that picking another branch "only updates branchId". The vehicles loaded for the first branch therefore stay on screen. The fix is to call loadVehicles() right after branchId changes, and to update the comment so it no longer describes the old behaviour. I should check that loadVehicles reads branchId and clears the earlier vehicle selection. If it does not, vehicleIds could still hold ids from the old branch, and a test should cover that: pick branch A, then branch B, and confirm B's vehicles appear and A's selection is gone.

In validation, vehicleIds.length < 2 is a rough guess at "nothing selected". It rejects a single-digit id such as "5". The very next branch compares vehicleIds to "0" when the field is hidden, so I use the same == "0" sentinel for the visible case. That makes the two checks agree. I still need to confirm that an empty string can never reach this point.

In the date handler, the code assigns maintenanceDateCal to recoveryCal, but the guard compares against estimatedRecoveryCal. That is inconsistent. The intent is that recovery can never fall before the maintenance date, so the guard should compare against maintenanceDateCal. Tests should cover a recovery date before the maintenance date, which gets reset, and one between the maintenance date and the estimated recovery date, which is now kept.